When a promotion notification deep link is opened, the app shows the promotion products screen, but that screen never learns which promotion was tapped. The screen should receive and show the promotion's id. This way the deep link lands on the right promotion, not a generic one.

Right now `show(Object deepLink, Fragment fragment)` in BaseActivity clears the sticky event and swaps in the fragment, and that's all. Both MainActivity and BottomMainActivity pass `event.promotionId` nowhere, so the id carried by EBNotifDeepLinkPromotion is dropped. `open` already forwards an id to activities through an extra. The fragment path needs the same kind of handoff. I'll add an id parameter and type the fragment as BaseFragment so I can write the id into its `text` view. That works only because `show(fragment)` uses `commitNow()`, so the view should exist by the next line. I should still check that BaseFragment really creates `text` in its view lifecycle. Otherwise this will hit a null.

Both callers need the new argument. While I'm touching these spots, I'll move the repeated `EventBus.getDefault().removeStickyEvent` calls into a protected `removeSticky` helper. BottomMainActivity's web-link handler can use it too, and that lets it drop its EventBus import. A test should confirm that opening a promotion deep link shows PromotionProductsFragment with the promotion id in its text view and that the sticky event is removed.